Registering or unregistering a listener for exam-submit results (the daily exam and exam result screens) does not work today: the register and unregister calls on the exam service never reach the notifier bookkeeping. Screens that want to hear when an exam is submitted, and stop hearing it once they go away, therefore cannot rely on this. Both builds of the exam service need to behave the same, and a test should cover it.

Right now `registerExamSubmit` and `unRegisterExamSubmit` in `ExamService` just call `getInstance().registerExamSubmit(notify)` and `getInstance().unRegisterExamSubmit(notify)`. `getInstance()` hands back an `ExamService`, probably the same singleton, so each method calls itself until the stack overflows, and no notifier is ever stored. The same two methods exist in two `ExamService` variants, and both have the fault, so both need the fix. I'll route them to the generic notifier methods, `registNotifier` and `unRegistNotifier`, with the id 1358954499. That id has to be the one `notifyUI` dispatches for `ExamDefine.NOTIFY_EXAM_SUBMIT`. I still need to check that against `ExamDefine`, since a mismatch would register fine but never deliver.

The test in `DailyExamTest` pins down the whole round trip through the public entry point, `ExamManager.getExamService()`, instead of calling `registNotifier` directly. It registers a `CheckSubmitNotify` that counts calls to `notifySuccess`, then fires `ExamService.getInstance().notifyUI(NOTIFY_EXAM_SUBMIT, null)` and drains the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idle()`, because delivery is posted to the UI thread. It expects exactly one call. Then it unregisters, fires again, idles, and expects the count to stay at one, which shows unregistering really removes the listener. Passing `null` as the payload also covers a submit notice that carries no data.